On the micro video list, pulling to refresh when the server now returns an empty first page brings up the empty view, but the videos from the previous load stay in the list behind it. An empty first page should leave no stale rows behind the empty view.

Right now getShortVideoList finishes the load-more and refresh animations. Then, if the incoming list has size 0 and page is 1, it makes rl_null visible and returns early. A null list fails that check, because the safe call gives null, not 0. The early return skips every list and adapter update. That is fine on a first load, but after a refresh the fragment's own qLiveShortVideos still holds the old page, and qLiveHomeShortVideoAdapter keeps drawing it.

The fix is to clear this.qLiveShortVideos and call notifyDataSetChanged inside that branch, before the return. This is simpler than letting the empty page fall through to the normal update path, which the return is there to prevent. A null response and empty later pages keep their current behaviour. Loading more afterwards probably needs a look too. The bill fragment gets the same clear-and-notify treatment but also disables load more, so the two screens will still differ on load more. A test should refresh a populated list with an empty page 1 and check that the adapter has zero items and rl_null is visible. It should also check that a null response leaves the rows alone.